The dashboard no longer builds against the current subscription and notification-scheduling code. Its store-warning analytics, rating-to-review logic and startup reminder scheduling still call methods the subscription info and notification scheduler no longer provide. Please bring the dashboard up to date so it builds, still logs the store-warning event with meaningful subscription data, gates the review prompt correctly, and schedules the app's reminders at startup.

The main activity still reads `getWarningType`, `getExpiryTime` and `getState` from `SubscriptionInfo`. It also calls `scheduleDaily`, `scheduleWeekly` and `scheduleInactive` on `NotificationScheduler`. Elsewhere the project now works with `u9.SubscriptionInfo` and its status code: `AppUtils.shouldShowStoreWarning` keys off `getStatus()` values 2, 3 and 5, and `PromoManager` uses `getStatus()` and `getPeriod()`. So I'll switch the review-prompt check to `getStatus() != 0 && getStatus() != 1`. That keeps the same "not 0 or 1" condition, just read from the field everyone else uses. For analytics event 21, the closest data available is the status code and `getRenewDate()`. The event's second and third arguments therefore change meaning from a warning type and expiry time to a status and renew date. Whoever consumes event 21 downstream probably needs a look.

For the scheduler, I'll call `scheduleCompleteDaily`, `scheduleReview` and `scheduleDailyReminder`, and keep scheduling three reminders on each startup. I'm inferring how these map to the old three, so I should confirm with the scheduler that nothing the old calls covered is lost. Tests should pin down three things. Event 21 carries the status and renew date when the status is 2, 3 or 5. The review prompt appears at or above the rating threshold only for statuses other than 0 and 1. All three reminders are scheduled at startup.